The days-until-Christmas countdown can show the wrong number. The target date and the current date are both cleared to the start of the day before their difference is divided into whole days, but their seconds are left as they were. So the two can differ by part of a minute, and the count can come out one day off depending on when each was read. The countdown should be exact at any second of the day. Separately, the present's image field has an unclear one-letter name that makes the touch and draw code hard to follow.

Right now the code sets the target calendar to 25 December and clears HOUR_OF_DAY and MINUTE to 0 and MILLISECOND to 1. The per-frame rightNow calendar gets the same treatment before the whole-day division. Neither clears SECOND, so each calendar keeps the seconds from the moment it was created. Both are probably built from the current time at different moments, so their seconds can differ. Then the millisecond gap is no longer an exact multiple of a day, and whole-day division can drop or add a day. The fix is to clear SECOND to 0 on both calendars, next to the other fields. I want both normalised the same way, so the remaining gap is only whole days. Clearing only one side would still leave a mismatch.

While I am here, I also rename the present's image field from z to bitmap. The comment even calls it "bitmap z", which shows the name says nothing. The touch handler replaces it with a random entry from oPresentList when a present is opened. The draw loop passes it to drawBitmap. Both places have to move to the new name. So does the field declaration in the Present class, and any other user, which I still need to look for.

A test should pin down that the day count is exact whatever second it is run at, including the case where the target was built at one second and rightNow at another. It should also check the touch path in pro mode. Opening a present should replace its bitmap with one of the opened images and set opened, and a second touch should not change it again.